The waterfall manager no longer fits the rest of the SDK. It reads the user id from a separate provider, while the app version, SDK version and device id already come from the shared data provider. Its waterfall request also uses a reporter method name and an HTTP call type in its callbacks that the networking layer probably no longer offers. Until it is brought back in line, the manager does not build and no ad can fetch a waterfall. The request must still carry the same four identifiers, and success, error and exception handling must behave exactly as before.

Today buildWaterfallRequest builds a WaterfallRequestModel from UserIdProvider.getInstance().getUserId() plus the app version, SDK version and device id from DataProvider. The fetch path then calls ShowErrorReporter.fetchWaterfall with the app id, zone id and that model. It passes a JsonResponseCallback whose onSuccess, onError and onException take an HttpCall. The surrounding code probably now exposes the user id through DataProvider.getUserId(), names the reporter entry point getWaterfall, and hands callbacks a call object of type e_2 from package e. That name is unclear, but it is the type the callback signatures have to match. With these mismatches the class does not compile.

The smallest fix is to adapt the call sites rather than add shims. I could keep UserIdProvider as a thin wrapper over DataProvider, but every other identifier in the request already comes from DataProvider, so reading the user id there too keeps one source and lets me drop an import. I could also add a fetchWaterfall alias on ShowErrorReporter, but an alias would only hide the rename, so I call getWaterfall directly. The callbacks never touch the call object, so changing its parameter type is purely a signature change and I import e.e_2 in place of http.HttpCall.

The callback bodies stay as they are. On success the waterfall is saved to the cache before the fetched callback fires, because the re-entered runWaterfall2 reads from that cache. On error, error.getName() goes to both onWaterfallFailed and callback.onFetchFailed. On exception, exception.getMessage() is passed on even when it is null, as the existing comment says. I should check that DataProvider.getUserId() returns the same value UserIdProvider did, including before the id has been created. Otherwise waterfall requests could go out with a different or empty user id.

A test should check that a built request carries the DataProvider user id, app version, SDK version and device id. It should also check that a successful getWaterfall response is cached before onFetched runs, and that error and exception paths forward the error name or message, null included, to onFetchFailed.